Event bus messages across the app are identified by bare integers: 1 returns to the main screen, 2 closes the select-login-way pages, 17 stops the MQTT service, 20 requests a phone call, 21 and 22 drive the express lists, and so on. Senders, receivers and the MainJobsTest tests each repeat these literals. Readers must rely on comments to learn what a number means, and a typo or a renumbering silently breaks delivery. I want every poster and handler, including the tests, to refer to these events by shared, meaningful names, with no change to which events are sent or how they are handled.

Today every `EventMessage` is built with a raw int code and every `onReceiveEvent` switches or compares on raw ints. In the test class, four tests post `new EventMessage<>(20, new CallPhoneBean(...))` to trigger the call flow. They cover the direct call, the confirm dialog for an extension-style number, the denied-permission path, and another courier's waybill. Production code uses the same 20 in `MyExpressActivity` and `StrandedExpressActivity`. The link between sender and receiver rests entirely on two places agreeing on a number, and only comments like "Event code 20 carries the call request" explain it.

The fix is a single home for the codes as named int constants in `EventCode`, next to `EventBusUtils` and `EventMessage` in `common.events`. I prefer plain `static final int` constants over an enum. `EventMessage` already takes an int, and receivers use `switch` on `getCode()`, as `StrandedExpressActivity` does with cases 2, 10 and 7. Compile-time int constants keep those switches legal, and the message type and wire values stay as they are. An enum would force a change to `EventMessage`'s constructor and to every handler at once, for no behavioural gain. Each constant keeps its old numeric value, so a place I miss still interoperates during the sweep.

The naming matters. `CALL_PHONE` for 20, `BACK_MAIN_ACTIVITY` for 1, `EXIT_SELECT_LOGIN_WAY_ACT` for 2, `BACK_STRANDED_ACT` for 7, `MQTT_RESPONSE_STRANDED_OPEN_THE_DOOR_TO_ACT` for 10, `STOP_MQTT_SERVICE` for 17, `CONTROL_USER_TIMEOUT` for 21 and `REQUEST_EXPRESS_MONITOR_SUCCESS` for 22 come from what the comments and handlers say each code does. Comments that cite numbers get updated to cite the names. One comment in `MyExpressActivity` still says "Code 21 … Code 22" and probably deserves the same treatment. Behaviour must not move. In `BaseSelectLoginWayActivity` the exit event is still posted before the self check. In `UncaughtCrashHandler` the stop event still fires before crash handling.

Beyond the files I am touching, every other poster and subscriber with a literal code needs the same sweep, especially whoever handles `CALL_PHONE`, probably in `MainActivity`. Any codes not listed above also need constants and a check that no two names share a value. A leftover literal isn't a compile error, so I'll search for `new EventMessage<` and `getCode()` comparisons project-wide.

For the tests, the four call tests should post `EventCode.CALL_PHONE` and keep asserting the same outcomes. A direct number yields an `ACTION_CALL` intent with `tel:` plus the receiver's phone. A number containing "-" shows the confirm dialog with that number in the hint. A denied permission produces no call. A foreign waybill shows the toast "快件不存在" and starts no activity. If those still pass, the constant is wired to the real handler.